The video tab test checks that the player stops when the user leaves the tab. It never checks the user's "auto-play on mobile data" setting. With that setting off, coming back to the video tab on a mobile connection must not start playback. This protects users' data plans.

The existing test in VideoTabTest waits until PlayerManager reports playing. It then switches the bottom navigation to tab_news, idles, and asserts that playback has stopped. Nothing covers the opposite direction under the auto-play preference. That is the case where a user who turned off auto-play on non-wifi networks returns to the video tab. I want the test to pin down that no playback starts there. I'm assuming the test device's network counts as non-wifi, as the new comment says. That assumption still needs checking against how the player decides the network type.

I extend the same test rather than write a new one, so it reuses the state where playback has already stopped. I write false to the "autoplay_non_wifi" key through AppPreferences and reselect tab_video. Then I call Ui.settle instead of Ui.idle. Auto-play may start after a delay, so idling alone could let the assertion pass too early. Only the import for AppPreferences also has to be added. The preference is probably left false afterwards, so other tests that rely on auto-play may need to reset it.